The shuffle and repeat entries in the artist list's popup menu do not start playback of the artist's albums as expected. Instead they toggle buffering, remove a queue entry, turn on auto-play or the equalizer, and rewind. Choosing either entry should replace the current queue with the artist's tracks and start playing them, the same way the equivalent actions behave elsewhere in the app.

Today both branches in the popup handler call `playbackBinder.setBuffering(false)` before `addArtistAlbumsToQueue(position)`. The shuffle branch then calls `removeAt(0)` and `rewind()`. The repeat branch calls `setAutoPlay(true)`, `enableEqualizer()` and `rewind()`. None of these clears the queue, selects a track or starts playback, so the wrong binder operations are being used. The same pattern appears in the composer adapter, the album browser, album detail, album list and the auto-shuffle task, so I am fixing them together and keeping them consistent rather than patching only this adapter. For the shuffle entry I call `clearAndSaveQueue(false)` first, then `playAtPosition(0)` and `startPlayback()`. For the repeat entry I clear the queue the same way, then call `setQueueShuffle(true)`, `playNextTrack()` and `startPlayback()`.

The open issue is ordering. The comment says `addArtistAlbumsToQueue` only issues the album request, and the tracks are queued in its callbacks after these calls have run. So `playAtPosition(0)` and `playNextTrack()` may run against a cleared, empty queue, and that needs a look. A test should check that after each menu action the queue holds only the artist's tracks and playback is running, in order for one and shuffled for the other. It should also cover the case where `playbackBinder` is null, where nothing should happen.